Pressing back on the camera registration list opens a new settings screen and leaves the list underneath it. Repeated back-and-forth keeps stacking copies of both screens, so later back presses revisit stale screens. Back should return to settings without the stack growing.

In CadastroCameraMenuActivity.onBackPressed, when the fragment manager has no back stack entries, the code builds an Intent for ConfiguracaoActivity and calls startActivity without finishing. The comment there even says this screen stays below the new ConfiguracaoActivity. Since ConfiguracaoActivity probably launched this screen, each round trip adds another ConfiguracaoActivity and another camera list, and the stack grows. The same pattern exists in the other Cadastro*MenuActivity screens, ResumoActivity, and the save paths of HistoricoActivity and ValidadeActivity, so I am making the same fix everywhere.

I add FLAG_ACTIVITY_CLEAR_TOP to the intent. Calling finish() alone would not guarantee a fresh ConfiguracaoActivity. With the default launch mode and no SINGLE_TOP, CLEAR_TOP closes this screen and the existing ConfiguracaoActivity and then creates a new one, so settings are rebuilt and the stack stays flat. If no ConfiguracaoActivity is below, it simply starts one. I also update the comment. A test should repeat settings → camera list → back several times and check that one back press from settings leaves the chain instead of landing on old copies.